The app's update download writes whatever the server returns to the .apk file, even when the server answers with an error such as a 404 or 500. The user then gets a broken "update" file. An error status should be treated as a failed download, the same way a network failure is.

Right now DownloadService builds the target file under dir as title plus ".apk", runs a blocking OkHttp call, and then goes straight to reading contentLength and streaming the body into a FileOutputStream. OkHttp does not throw on non-2xx codes, so an error page or empty body is copied into the file as if it were the package. Whatever code runs after a successful stream probably treats the result as a valid download.

I'll check response.isSuccessful() right after execute(). On failure I close the response and throw an IOException carrying the status code. Throwing keeps the error inside the existing try, so the current failure path handles it and I don't add a second error branch. It also means the output stream is never opened, so a bad download doesn't leave a new empty file behind. I close explicitly because the response isn't in try-with-resources at that point. A test should serve a 404 and assert that the failure path runs and no .apk is written. It should also confirm that a 200 response still downloads normally.